TextViewHelper calls the PrecomputedTextCompat.Params accessors through short, opaque names (d(), e(), b(), c()) that are no longer available. It also checks for and casts to a TintableTextView interface when applying compound-drawable tint below API 24. As a result, the helper no longer matches the current Params API and the androidx widget interfaces it is built against. I want the helper to apply text direction, paint, break strategy and hyphenation frequency from precomputed-text params, and to forward compound-drawable tint list and mode on older devices, using the proper public androidx APIs. Behaviour should stay the same.

The method that applies PrecomputedTextCompat.Params to a TextView reads the heuristic, the TextPaint, the break strategy and the hyphenation frequency through methods named d(), e(), b() and c(). It is unclear what those names were meant to map to. The Params class exposes descriptive getters: getTextDirection, getTextPaint, getBreakStrategy and getHyphenationFrequency. I'll switch to those. The surrounding logic stays as it is: the mapping from TextDirectionHeuristics to View text-direction constants, copying paint fields via TextPaint.set, and delegating to TextViewApi24Helper.e and .h.

The tint helpers have the same kind of problem. Below SDK 24 they forward to views that implement TintableTextView. In androidx, the interface that declares setSupportCompoundDrawablesTintList and setSupportCompoundDrawablesTintMode is TintableCompoundDrawablesView. I'll change both the instanceof checks and the casts to that type and import it from androidx.core.widget. I also want AutoSizeableTextView imported for the auto-size helpers, which probably need the same retargeting elsewhere in the file. I still need to check that and any other reference to the old interface. The obvious alternative would be to keep a local TintableTextView interface. That would mean AppCompat views no longer match the check, so on older devices the tint calls would silently do nothing. Using the library interface avoids that.

On SDK 24 and above the tint path still calls TextViewApi24Helper directly. When a view does not implement the interface on older versions, nothing happens. The comment in the code already documents that behaviour.

A test should pin down three things. First, applying params with each heuristic, including FIRSTSTRONG_RTL/LTR and ANYRTL_LTR, sets the expected text direction. Second, break strategy and hyphenation frequency reach the view. Third, below API 24, a view implementing TintableCompoundDrawablesView receives the tint list and mode.